Hourly exports drop payments made in the final second of an hour. A payment stamped at 11:59:59.500, for example, shows up in neither the 11h row nor the 12h row of the export, so the hourly breakdown stops matching the real takings. Every payment that falls within an hour should be counted in that hour's row, including any recorded in the last fraction of a second before the hour turns. The period's rows and TOTAL line should then agree with what was actually paid.

When ExportGeneratorHelper builds each hourly period, it sets the end of the period by taking calendar_helper and putting MINUTE to 59 and SECOND to 59. It never touches MILLISECOND. The end time therefore keeps whatever milliseconds the calendar already carried, probably zero when the bounds come from whole-second dates. The next period begins on the hour, so an instant like 11:59:59.500 falls after the end of 11h and before the start of 12h, and that payment lands in no bucket. The query's comparison against this end bound is probably inclusive, but even so the sub-second window is left out.

The smallest fix that fits the existing style is to also set MILLISECOND to 999. That puts the end of the hour at the last representable instant before the next hour. I could instead switch to half-open intervals, where each period ends at the next hour's start and the query uses a strict less-than. That would mean changing the query comparison and how the other period granularities compute their ends, which is a wider change than this bug needs. The day and month branches probably set their ends in a similar way and deserve a look for the same gap.

For the test, I add a payment of 2.0 on CB at 11:59:59.500 on 21 May. I then export from 11:00 to 12:30 that day and expect the 11h row to hold 2,00, the 12h row to be zero, and the TOTAL to read 2,00.